On tablets, every time a module's list reloads, the detail pane is forced back to the first row. A pull-to-refresh or a background reload therefore throws away whatever item the user had opened. The first row should open automatically only when the list first gets rows for a view or a new source. Later reloads of the same list should leave the detail pane alone. This applies across the module fragments, including Twitter.

Today the load-finished callback either builds a TwitterListAdapter (when mAdapter is null) or swaps the cursor into the existing one. After either branch, on a tablet, it unconditionally calls addDetailFragment with row 0. So each refresh replaces the user's selection. A null mAdapter already marks "first rows for this view", so I can capture that before the branch and only open the detail then. That is simpler than tracking a separate selection state. It also matches how the other module fragments will be done, each capturing mAdapter == null the same way.

For that to hold, the adapter has to reset when the source or theme changes. Otherwise a new source would reuse the old adapter and never open its first row. So initData, which already clears the cursor, also drops mAdapter. That way a new view gets a fresh adapter attached and the auto-open fires again. The Audio fragment does the same.

While I'm here, when the load returns with rows but getActivity() is null, nothing currently closes the cursor. I'll close it there, as the empty-result path already does.

A test should pin down three things on a tablet. The first non-empty load opens the detail pane. A second load doesn't open it again. A new source via initData opens it again.